The anniversary D-day countdown goes wrong around the turn of the year. It compares only the day of the year and ignores the year. So an anniversary on Jan 1, checked on Dec 31, comes out about 364 days away instead of D-1. Likewise an anniversary just behind us across New Year looks far away. The countdown should count from the nearest occurrence of the anniversary, across the year boundary as well.

Right now the code parses the anniversary and takes its DAY_OF_YEAR. It then shifts a Calendar from now by indexDay (for example -1 for yesterday) and takes that day's DAY_OF_YEAR as today. The difference of these two day numbers gives the D-day text, with "Today" when they are equal. Because the year is thrown away, dates a few days apart across New Year come out almost a year apart.

My plan is to move the anniversary into the reference day's year. If that lands more than half a year (yearDays / 2) from today, I take the next or the previous year's occurrence instead. The result is then put on today's day-of-year scale. For the next year I add the current year's length, from getActualMaximum. For the previous year I subtract that previous year's own length. This way the comparison with today and the "Today" check downstream keep working on plain integers.

This is better than reworking everything into millisecond differences, because the rest of the method stays untouched. The edge cases are leap years and a Feb 29 anniversary moved into a non-leap year, which Calendar probably rolls to Mar 1.

Tests should pin down:
- Jan 1 checked on Dec 31 gives D-1.
- Dec 31 checked on Jan 1 is one day past.
- An ordinary mid-year date is unchanged.
- A nonzero indexDay still works.